Several UI test classes each keep a private helper that asks whether something is on screen by calling Host.find and catching the IllegalArgumentException it throws when nothing matches. MoodsTest has one called shown, NearbyLightTest has one called isShown, and HomeFragmentTest and OnboardingTest appear to carry their own copies. These copies can drift apart, and every new test has to add one again. The test host should answer "is a view with this id name or text shown?" directly. Each test class should use that shared answer and drop its private copy.

Right now MoodsTest ends with a private static shown(String target). It calls Host.find(target) and returns true. If Host.find throws IllegalArgumentException, it returns false. Nearly every waitFor and assertion in the class goes through it: waiting for "Reading" or "Evening", checking that "You have no moods yet." is absent, waiting on view names such as moods_wizard_et_name and moods_view_flipper, and the retry loop in the login step. NearbyLightTest has the same body under the name isShown. HomeFragmentTest and OnboardingTest call a bare shown in the same way, so they probably hold copies too, though I still need to check their bodies.

The cause is plain. Host.find is the only lookup, and it answers "not shown" by throwing "Nothing shown is " plus the target. Each test that needs a yes/no answer wraps that throw itself. The logic belongs next to find, in Host. That way there is one definition, and it reads as part of the host's vocabulary alongside tap, type and await.

The code suggests two other routes. One is a find variant that returns null. That would make every call site compare against null, and the lambdas in waitFor would read worse. The other is a shared test base class. The tests are separate classes with no common parent that I know of, and a base class only for this helper is heavier than a static method on the Host class everyone already uses. So I'll add a public static boolean shown(String target) to Host, with a short doc comment saying it tells whether a view with this id name or text is shown. Its body is exactly the existing try/catch around find. Because it is the same body, meaning stays the same at every call site.

For edge cases, I keep catching only IllegalArgumentException, as the copies do. Any other failure inside find should still surface and not be read as "not shown". find already skips views that are not isShown(), so a hidden view still counts as absent. The negative checks, such as assertFalse on "Mood Evening activated" or on "Evening" after a rename or delete, keep working. In the login loop the condition Host.shown("btn_menu") || !Host.shown("login_progress_bar") behaves as before, and the loop still allows up to three tries.

Besides MoodsTest, every other user has to move over. OnboardingTest and HomeFragmentTest switch their calls to Host.shown and drop their local helpers. NearbyLightTest replaces isShown with Host.shown and deletes its helper. Once HomeFragmentTest's helper is gone, its imports of Context, Shadow and ShadowWindowManagerImpl may become unused. I'll check whether anything else there still uses them before removing them. Inside MoodsTest I qualify every call as Host.shown rather than adding a static import, to match how Host.tap and Host.find are already written there. waitFor stays as it is, with its 30000 ms limit.

This is a refactor, so the existing suites are the check. Every MoodsTest case, from the list showing saved moods through creating, activating, renaming, editing, deleting and the long light list, should pass unchanged against the shared method. So should the onboarding, home and nearby-light tests. If one starts to hang in waitFor or fails an assertFalse, that means the shared version differs from a local copy. The first thing to compare is which exception each one caught.